The diagnostic report writer no longer builds. The entry store, the application environment, the project folder and the file locator have moved to a new set of accessor names and argument types across the codebase. The report still has to look up the repository entry for the folder and still has to log the home directory, the configuration file location and the folder's default path, with the same output as before. It matters because support relies on this report to look into user problems.

Right now `writeDiagnosticReport` reaches the repository entry through `store.getOrCreateEntry(env.getHomeDir(), folder).getDirectory()`. It logs `env.getHomeDir()`, finds the config file with `FileLocator.locate(env.getBaseDir(), store.configPathFor(folder))`, and prints `folder.defaultPath()`. The surrounding code has been moved onto clearer names: `getOrCreateEntry` now takes the environment itself, entries expose `getFolderPath`, the environment has `getHomeDirectory`, the folder has `getDefaultPath`, and the store names its config file through `fileNameFor`. Neighbouring classes such as ChunkStore and ClusterSet are being updated the same way, so this is one caller to bring in line.

I can't leave the old names behind as aliases. The point of the sweep is to have a single vocabulary. So I change the call sites and keep the log text, the string-table indexes and the order of the output the same. The awkward spot is the file lookup. The locator's new `resolve` entry point works on a `Path`, but `env.getBaseDir()` is still used here as something I wrap with `Path.of`, so I do that wrapping at the call. I still need to check what `getBaseDir` returns when no base directory is configured, because `Path.of` will reject a null. The call to `getOrCreateEntry`, which now takes the whole environment, should derive the same home directory it was given before. That needs confirming in the store.

A test should write a report for a known environment and folder. It should then check three things: the home directory line, the absolute configuration file path, and the folder's default path, owner and target lines all match what the old accessors produced.